The node-settings plugins for the process designer have confusing local names that make the save and validate code harder to read. In the operation settings plugin, the list of input/output mappings is called `varMapper` while each single mapping is `varM`, so the name that sounds singular holds a list. The `nodeValidate` override takes a parameter spelled `noteType`. The sibling system-operation and transfer plugins have the same mix-ups, plus a misspelled `conditonRows` and a method name that says "visible" when it actually sends the node name. Please clean up these names without changing any behaviour.

In the operation settings plugin, the save path for a JavaPluginAction and the `clickEnd` method both follow the same pattern. They create an `ArrayList` with capacity 10 called `varMapper`. For each entry row they make a `VarMapper` called `varM`. When the source param is not blank, they split it on the separator into a node id and a variable name, fill in the mapper, and add it to the list. At the end the list goes to `setInParamMap` or to the `setOutParamMap` consumer. The code works. The trouble is that the list carries the singular type-like name, so a reader sees `varMapper.add(varM)` and has to stop to work out which one is the collection.

The fix is a pure rename. The list becomes `varMapperList` and the per-row object becomes `varMapper`, which matches its type. I thought about naming the list `mappers` or `inParamMap`, but `varMapperList` reads clearly in both the input and output paths. It also lets the single object take the natural name. Keeping one scheme across all the plugins matters more than the exact word, so I'll use the same names in the system-operation plugin's input-mapping code.

The `nodeValidate(ProcessNodeType noteType, int nodeId)` parameter is a typo for `nodeType`. It appears in the override here, in the system-operation plugin, and in the transfer plugin. Renaming a parameter on an override doesn't change the signature Java sees, so the abstract base or interface declaration doesn't have to change for this to compile. It probably uses the same spelling, though, and that still needs a look so the names stay consistent. Inside this method the only use is the `ProcessNodeType.CusOption` comparison, which I update to the new name.

The transfer plugin gets the matching cleanup. `conditonRows` becomes `conditionRows`. In the PARAM branch, `rightVarName` holds the whole "nodeId#varName" string, not the right-hand variable name, so it becomes `paramValue` after the field it reads. `setConditionVisible(boolean bVisible)` doesn't touch visibility at all. It sends either the model's name or an empty string to the custom control, so I'll rename it `sendConditionNodeName(boolean bHasCondition)`. It is private, and its only caller appears to be `check()`, which I'll update too. I still need to search the file to make sure nothing else calls it.

Some edge cases need care during the rename. In `clickEnd`, the output `Var` list is built for every row, but a mapper is only added when a source is selected. The mapping consumer is still called with a possibly empty list even when the outputs collection is null. All of that must stay exactly as it is. In the transfer plugin's condition-loading loop, the new local `conditionRows` must not shadow or clash with any existing local of the same name. I need to check that scope before renaming, because the condition-saving code further down already adds to a `conditionRows` collection.

Since nothing should change in behaviour, the useful tests are regression checks. Saving an operation node with some inputs mapped and some not should give a mapping list with only the mapped rows, in order, with the right node ids and variable names. Saving the end node with no mapped outputs should still replace its mapping with an empty list. `nodeValidate` for a `CusOption` node should still run the custom-operation code check. A transfer node with and without condition rows should still send the node name or an empty string to the custom control.